The black-and-white comic effect item names the local that holds the speed percentage `progressSink` in both the constructor/setup path and `onReset`. The name has nothing to do with speed, and it misleads anyone reading how the seek bar and percent label are filled. It probably came from copying another effect. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the seek bar and label still show the same number.

In this item, two places compute the speed percentage. One is the setup code that attaches the seek bar listener. The other is `onReset`, which first calls `super.onReset()` and then restores `speedCurrent` to `defaultSpeed`. Both call `AppUtil.valueToPercentageInRange` with `speedCurrent`, `minSpeed` and `maxSpeed`. Both store the result in a local called `progressSink`, then pass it to `seekBarSpeed?.setProgress` and to `txtPercentSpeed?.text`. Nothing about the value relates to a "sink". It is the speed progress, and the seek bar and label it feeds are named for speed. The mismatch invites confusion, for example someone looking for a sink parameter in the effect model.

I'm renaming the local to `progressSpeed` in both places and leaving everything else alone. The computation, the null-safe calls, and the order of the reset before `playPreview(this)` all stay the same. Another option is to pull the shared three lines into a helper, since they repeat word for word. That is a larger change than the naming problem calls for, so I'm keeping this a pure rename. The name is local in each block, so no other file or caller is affected.

There are no edge cases, because the rename does not change runtime behaviour. Any existing check should still hold: after setup and after `onReset`, the seek bar progress and the label text show the same percentage derived from `speedCurrent`. After a reset, that percentage should match the one computed from `defaultSpeed`.